In the order list, a recycled row can keep text from the order it showed before. A row that showed a cancelled order reads "删除订单" on its cancel button. When the same row is bound again to an order still waiting for payment, it can still show that label instead of "取消订单". The pay label and the timer text carry over the same way, so a stale countdown or cancel message can sit on the wrong order. Each bind should show only what the current order's status calls for.

Right now updateUi only resets the two action bars. It shows actionContainer, hides waitReceiveActionContainer, and then hands off by status: 0 and 1 go to waitPay, and other statuses go to their own branches. Those branches set payTv, cancelTv and orderTimerValue only in some cases. The cancel-type block writes orderTimerValue for types 2 and 3 and leaves it alone for the rest. In waitPay, a priceTime deadline that is zero or already past starts no timer and also leaves the text untouched. A recycled holder therefore keeps whatever an earlier bind put there, for example the delete label of a cancelled order.

I could have each branch set every label it might otherwise inherit, but that spreads the reset across many paths and is easy to miss in a new one. I'll reset them once at the top of updateUi instead, next to the container reset that is already there. payTv goes back to "去付款", cancelTv to "取消订单", and orderTimerValue to empty. Each status then changes these fresh-row defaults as it needs to. The comments on the cancel-type block and on the past-deadline case have to change to say the text now stays empty, not "untouched". The doc comment on updateUi must also list the labels and the timer text. I still need to check that no branch depends on the old text surviving. The holder's timer object is not touched here, so any live countdown still needs its own handling.

The test should cancel an order and check that its row shows "删除订单" with an empty timer value. It should then create another payable order, refresh, and assert the new order's row reads "取消订单" while the cancelled row still reads "删除订单".